The main tab screen, and the code around it, posts events to several separate event bus classes in different packages. A subscriber registered on one bus never hears events posted on another, so hidden-state and similar events can silently go missing. The screen's tab setup also calls pager methods with opaque single-letter names, and looks up existing tab fragments in a way that may not match where the pager keeps them. I want one shared app-wide bus used throughout, readable pager calls, and tab fragments reused from the fragment manager that actually owns them.

Right now `MainFragment` builds four tabs (`TrendingFragment`, `SearchRecommendFragment`, `LibraryFragment`, `MeFragment`). For each one it calls `findFragment` and only creates a new instance if that returns null. It then hands them to a `TabPagerAdapter` built on `getChildFragmentManager()`. It registers the activity on the pager through `binding.pager.a(activity)` and switches tabs with `binding.pager.a(position, false)`. When its hidden state changes, it tells the activity first and then posts a `FlagHolder` through `common.base.app.event.EventBus`. Other classes post to their own buses: `FloatWindowManager` uses `base.core.event.EventBus`, `HomePresenter` uses `base.common.event.EventBus.getDefault()`, and `LikingFragment` uses `common.bus.EventBus`. These are separate classes, so a `FlagHolder` subscriber registered on a different bus probably never receives the event. That fragmentation is the real defect.

The fix is to route every post through one `AppEventBus.getInstance()`. I'm not adding yet another wrapper per package. `FloatWindowManager`, `HomePresenter`, `LikingFragment` and the other files move to the same bus in the same change, because a half-migrated state recreates the split.

The single-letter pager calls are replaced with what they do. They become `addOnPageChangeListener(activity)` and `setCurrentItem(position, false)`, keeping the `false` so tab switches still happen without smooth scrolling. For tab reuse, the adapter is built on the child fragment manager, so after recreation the restored tab fragments probably live there. The lookup should go through `findChildFragment` so existing instances are found instead of duplicated. One thing to check is `frag2`. Whether it comes from `findChildFragment` or is new, its presenter is still only a local built from it. A reused `SearchRecommendFragment` gets a fresh presenter each time, same as before.

`setCurrentTab` keeps its guards: a null binding, a null pager, or a position equal to the current item all do nothing. The order in `onHiddenChanged` also stays the same, activity callback first and then the post. Tests should cover three things. After the fragment is recreated, the restored child tab fragments are reused rather than new ones added. `setCurrentTab` with the current position leaves the pager alone. A `FlagHolder` posted on hide or show reaches a subscriber registered on the shared bus. It is also worth checking that the `ToggleOptions` and `CategoryData` events posted by `FloatWindowManager` and `HomePresenter` reach their subscribers once everyone shares that bus.